The safety zoner's client-side handler refers to Minecraft types and methods through opaque numbered identifiers such as class_2338, method_1551 and field_1724. Nobody can tell at a glance what the code does, so reviewing or changing the zone-selection logic is slow and error-prone. It also no longer matches the other source files being moved to readable names like BlockPos, Minecraft and AABB. I want this handler written against the readable API. Selection, raycasting, messages, screens and the preview box must behave exactly as they do today.

The handler keeps three nullable positions: firstPos, secondPos and selectedPos. isActive returns true only when a player exists, no screen is open and the main-hand item is the SAFETY_ZONER. The tick method casts a ray RAY_RANGE (75) blocks from the eye position along the look vector, using outline block shapes and ignoring fluids. On a block hit it reads the block state. If the hit face's axis is vertical and the block is not replaceable, it steps to the neighbour on that face. The result becomes selectedPos. Right-click discards the selection when sneaking, otherwise sets the first and then the second position, showing action-bar messages along the way. getCurrentSelectionBox builds the preview box. Today all of this is written with numbered identifiers, so the logic is hard to read.

This is a rename, not a rework, so the goal is a one-to-one substitution. Every call maps to the named method with the same meaning. The Minecraft singleton becomes Minecraft.getInstance(), and its player and screen fields become mc.player and mc.screen. Eye position, look angle, add and scale drive the ray. level().clip with a ClipContext does the raycast, using ClipContext.Block.OUTLINE and ClipContext.Fluid.NONE. getType is compared against HitResult.Type.BLOCK, and getBlockPos and getDirection read the hit. getBlockState, canBeReplaced, getAxis().isVertical() and relative handle the offset. isShiftKeyDown, displayClientMessage with Component.translatable and the same keys, and setScreen cover the rest. I could restructure while I'm in here, for example by using is() for the item check as the renderer does. I'll keep the existing getItem() == comparison so the only difference is naming.

The part I have to get exactly right is the box math. The current code builds an AABB from the lower corners of the two positions and then extends it by one in each positive axis. The named counterpart is expandTowards(1.0, 1.0, 1.0), not inflate. inflate would grow the box on both sides and change the rendered selection. The AABB constructor orders the corners into min and max, so a positive expandTowards always reaches the far edge. That yields an inclusive block box regardless of which corner the player clicked first, and I want to preserve it. The single-block cases keep using the AABB(BlockPos) constructor. The offset condition must stay "vertical axis AND not replaceable"; if the boolean is flipped, the selection ends up in the wrong place on floors and ceilings.

The second argument of displayClientMessage stays true, so the messages remain on the action bar rather than in chat. The javax Nullable import stays as it is.

Other files are getting the same treatment, including the zone renderer, the cruise control block and the cruise control remote item. The project probably won't compile until every file that touches these Minecraft types uses the named forms consistently. I still need to check that the save and management screens and anything else calling getCurrentSelectionBox agree on the AABB type.

Mostly a clean build verifies this, plus an in-game check of behaviour. Hovering a block shows a one-block box. Aiming at the top of a solid block selects the block above, while aiming at grass selects the grass itself. Two corners picked in either order produce a box covering both corner blocks inclusively. Sneak-right-click clears the selection with the discarded message. Nothing activates while a screen is open.